The share screen's factory list is typed with its own `Factorylist` entity. Other screens (home positions, employment lists) describe the same enterprise card with a different entity. The share response should use that same enterprise-card model, so the cards render consistently and only one model has to be kept up to date.

Today ShareDateResp holds `List<Factorylist> factoryList`, with a getter and setter of that type, and ShareActivity reads it. In collapsed mode (hideCompanyList == 0) it reads only the first entry through get(0). Otherwise it loops over every entry and inflates item_company_list for each one. The home data and the employment lists use CompanyListInfo for the same kind of card: id, name, address, salaryRange, personCount, distance, labels, picHj. Keeping a separate Factorylist means two models for one thing. I want ShareDateResp to use CompanyListInfo as well.

I'll keep the field and the accessor names as they are. That way the JSON key "factoryList" and the callers don't change, and only the element type changes. In ShareActivity, the import, the local variable in collapsed mode and the loop variable all need the new type. The getter calls that the card binding makes on that variable need checking against CompanyListInfo's accessors, probably picHj, name and salaryRange. Other users of Factorylist may also need a look. A test should deserialize a sample share response and check that every factoryList field fills in.